The scan screen's per-device fields have names that contradict what they hold. For example, rssiList holds device names, typeList holds signal percentages, selectedAddress holds a device type label, and progressStep holds an icon id. The boolean scanning is also reused as a paired flag. This makes the receiver and click handlers that fill and read these fields hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

In ScanDevices, the Javadoc on the public lists already admits the mismatch. rssiList holds the names, addressList the addresses, uuidList the type icons, typeList the signal in percent, and nameList the statuses. The per-device scratch fields are misnamed as well. selectedAddress holds the type label, progressStep holds the icon resource id, and lastName holds the paired status. The comment on case 5 in TrackerBroadcastReceiver says scanning is reset on every broadcast and reused as the paired flag. foundDevices and pairedDevices carry names that don't match what they hold either, since pairedDevices holds every listed device at the same index as scannedDevices. Fixing the comments alone would leave every call site misleading. I'll rename instead: deviceNames, deviceAddresses, typeIcons, signalPercents, pairedStatuses, devices, deviceDescriptions, deviceType, typeIcon, pairedStatus and isPaired. Each name states what the field holds, and the comments become simple descriptions.

This is a pure rename, so types, initial values and the order of appends must stay the same. I must keep uuidList mapped to typeIcons and typeList to signalPercents. Swapping them would compile cleanly, because both are Integer lists, and then mix up icons and signal. The same trap exists between the String lists. Every reference must be updated: case 5 in the receiver, ScanButtonClickListener's clearing code, DeviceItemClickListener's type branch and putExtra, and probably the adapter and the other users of these fields, which still need checking. While in case 4 I'll rename a2 to action. Tests should confirm that each list receives the same value per index as before, and that isPaired becomes true only for bonded devices.